The map style client is hard to read. In the method that runs the map style request, the response DTO variable has a misspelled name, `readRespons`. The body text is first stored in a local called `reportResult`, which looks copied from a report client. In request validation, the `dataVersion` query value sits in a variable called `date`. I want the names to say what the values are, with behaviour exactly as before, so the next person reading or changing this client isn't misled.

Today `executeMapStyle` creates a `GetMapStyleResponseDTO` named `readRespons`. It sends the request, reads the body into `reportResult`, stores that text as the style content and marks success. On a `ClientException` it records the error's return info on the request and on the DTO. On any other `Throwable` it uses `INTERNAL_ERROR`. In every case the response is closed in `finally`, even when it is still null. Nothing is wrong at runtime. The problem is naming: a typo for the DTO, and a "report" name for what is really style text, probably left over from a copied client. In the validation method, `date` holds `queryParams.get("dataVersion")`, which reads like a calendar date rather than a version string.

I'll rename the DTO to `responseDto` and pass `readBody(response)` straight into `setStyleContent`, since the temporary local adds nothing. I'll rename `date` to `dataVersion` so it matches both the query key and the error message. The order of calls stays the same, so a failing `readBody` still jumps to the same catch blocks before `setStyleContent` or the success update runs. Neither null check moves: the null query map is still rejected before the lookup, and an empty version is still rejected through `TextUtils.isEmpty`. Other clients are getting similar tidying of redundant locals, so this fits that pass.

Because this is a rename only, existing tests should pass unchanged. They should still pin down three things: a readable body comes back as success with that text as style content, a client error carries its own return info, and a missing or empty `dataVersion` is rejected with the same messages.